DevPage, DfuActivity and ExitAlertDialog now live in the "standard" UI packages. This device-screen activity in ui.dev still expects them in their old places, so it no longer builds. It should build again and keep opening DFU and the exit prompt.

This activity sits in cn.wandersnail.bleutility.ui.dev. It imports DfuActivity and ExitAlertDialog from ui.others and uses DevPage with no import, because DevPage used to share its package. Those classes have moved to ui.standard.dev and ui.standard.others, so all three references break. Sibling files such as ServicesFragment and WriteFragment get the same fix: an explicit DevPage import and the new standard paths. The new DfuService also points its notifications at the standard DfuActivity, so this screen should launch the same class.

I considered moving this activity into ui.standard.dev as well, or adding aliases at the old paths. Both are wider than needed. Repointing the imports is the smallest fix and matches what the other ui.dev files do. DevPage seems to have changed shape too: other callers now set page.device and callback properties instead of calling setters. Any DevPage members this activity uses still need a look. The first check is that the build succeeds. After that, starting DFU and backing out with the exit alert from this screen should still work.